The location provider, like much of the SDK, reports success or failure through a result type with unclear names (M2.a_2, with nested b_2 and c_2 cases and factories b and c). Nobody reading requestLocationUpdates, stopLocationUpdates or registerLocationUpdates can tell which case means success without digging. We want these results expressed with Arrow's Either, with failure on the Left side and success on the Right, consistently across the SDK. Behaviour must not change: the same early returns, the same failure message and the same Unit success values.

Today requestLocationUpdates stores useElapsedRealtime first. If the accuracy level differs, it updates accuracyLevel, calls stopLocationUpdates, returns that result early if it is the b_2 case, and then calls registerLocationUpdates. stopLocationUpdates clears pendingCallback, removes the listener from locationManager and returns M2.b_2.c(Unit). registerLocationUpdates returns M2.b_2.b with a PositionMonitorException ("could not create LocationManager", status FAILED) when locationManager is null. Otherwise it sets pendingCallback, runs LocationUpdatesRequester on the main dispatcher and returns M2.b_2.c(Unit). The logic is fine. The problem is the vocabulary: b_2 and b mean failure, c_2 and c mean success, and nothing in the names says so.

I'm mapping the failure constructor and failure check to Either.Left, and the success constructor to Either.Right. This matches how the other call sites in the SDK are being converted, so one convention holds everywhere. I'm writing the fully qualified arrow.core.Either rather than adding an import or a local typealias. That keeps this file's conversion the same as the others and avoids a name that hides the type again. The control flow stays exactly as it is: the early return on a failed stop, setting pendingCallback before registering, and the ordering around useElapsedRealtime.

Some things still need a look. The declared type arguments keep their old order, Either<Unit, PositionMonitorException>. In Arrow the first parameter is the Left type, so I need to check that the declarations agree with returning Left(exception) and Right(Unit) before relying on them. Elsewhere, callers still call c() and b() on results. Whether Either provides those members needs checking too. A test should pin down four things: a null locationManager yields a Left carrying the FAILED PositionMonitorException; stop yields Right(Unit); an accuracy change whose stop fails returns that Left without registering; and a successful register leaves pendingCallback set.